The layout code uses several names for the same concepts. A child being measured, the scope passed to measure, the result it returns and the measured child's output all have ad hoc names. The empty alignment-lines map also exists twice, once in a padding modifier and once in a selection layout. Modifier authors have to learn this private vocabulary, and it drifts from the familiar Measurable / Placeable / MeasureScope / MeasureResult terms. I want one consistent set of names across the layout interfaces and a single shared empty alignment map. Measuring and placing must behave exactly as they do now.

Right now `PaddingModifier` overrides the four intrinsic methods with `IntrinsicScope` and `MeasuredChild` parameters and forwards each to `IntrinsicDefaults`. Its `measure` takes a `MeasureContext` and returns a `MeasureOutcome`. Inside, it resolves start and end padding from the layout direction, so start is the right side in right-to-left layouts. It measures the child with constraints shrunk by `ConstraintMath.offset(-horizontal, -vertical, ...)`, which gives a `PlacedItem`. It grows the size back by the padding and clamps it with `constrainWidth`/`constrainHeight`. Finally it calls `layout` with `LineMap.EMPTY` and a `PlaceAction` at the start/top offsets. The selection code does the same thing but passes `AlignmentDefaults.NONE` for the empty alignment map.

Nothing is wrong with the behaviour. The trouble is vocabulary: two constants mean "no alignment lines", and the type names match neither each other nor the names modifier authors expect. I plan to rename the types outright to `IntrinsicMeasureScope`, `Measurable`, `MeasureScope`, `MeasureResult` and `Placeable`, and `ConstraintMath` to `ConstraintsUtil`. Both empty-map constants collapse into one `EmptyMap.INSTANCE`. I considered keeping the old names as aliases or thin subclasses, but that would leave the two vocabularies side by side. It would also keep the duplicate empty map, which is the confusion I'm trying to remove.

This is a rename, so the padding arithmetic must not move. That covers the layout-direction lookup for start, the negative offset when measuring, adding `horizontal`/`vertical` back before clamping, and the `PlaceAction(placeable, startPx, topPx, 3)` call. The trailing `3` is unclear to me, and I leave it as is. The `LayoutNode` interface is probably where these signatures are declared, so it has to change together with every other implementer. `IntrinsicDefaults` needs new parameter types too, and so do any other users of the old constraint helper and either old empty-map constant. I still need to search the project for those.

Tests should pin the measured size. With 8 px of padding on each side and a 100 px child, the width is 116 px before clamping, and it is clamped when the constraints are tighter. In right-to-left layout the child should be placed at the right-side padding. The result's alignment-line map should be empty for both the padding modifier and the selection layout.